The betting countdown in the room runs, but nothing on screen changes. Players cannot see how many seconds remain to place bets, and the display does not show zero when time is up. The room should show the remaining whole seconds on each tick and zero when the countdown ends.

MpPourCountDownTime wraps a CountDownTimer. Its onTick computes whole seconds left as millisUntilFinished/1000, truncated, and then throws the value away, and onFinish is empty. The class already holds a reference to the room activity (act, an ActFamle), so the simplest fix is to hand the value to the activity and let it render. I'll call act.showDownTime(t) on each tick and act.showDownTime(0) in onFinish. Because of truncation the last tick may not report 0, and ticks can be skipped near the end, so onFinish sending 0 explicitly is what guarantees the display settles at zero.

ActFamle needs a showDownTime(int) method that updates the countdown view. It probably uses the mp_down_time layout being wired up in initView. CountDownTimer callbacks run on the thread that created the timer, normally the UI thread, so updating views directly should be fine, but I still need to check where the timer is created. A test should check that the value shown equals millisUntilFinished/1000 (for example, 4 for 4,800 ms) and that finishing shows 0.